In the privacy policy screen, the web view's error callback shows its toast through a separate local variable that holds the activity and is then cast back to Activity. This is redundant indirection. The toast should use the enclosing activity directly, and on-screen behaviour should stay as it is.

Right now, before setting the WebViewClient, the code stores `this` in a final local named `activity`. It does this only so the anonymous class can reach it. Inside onReceivedError it then casts that local to Activity again before passing it to Toast.makeText. The local is already typed Activity, so the cast does nothing. The anonymous inner class can refer to its outer instance as `PrivacyPolicyActivity.this`, so the extra local is not needed either.

I'll pass `PrivacyPolicyActivity.this` straight to Toast.makeText and drop the local. It is probably only used in that one place, but I need to check the rest of onCreate before removing it. The toast text and duration (`description`, LENGTH_SHORT) stay the same, and so does the surrounding comment about load errors. A test only needs to confirm that a load error still shows the description as a short toast.